The search tab misbehaves around paging. A "load more" page that arrives after the user has already submitted a new search gets applied to the new results. It removes the wrong row, or crashes if the list is empty, and mixes in videos from the old query. When the last page comes back after the screen has closed, showing the "no more videos" message crashes. Scrolling is also meant to stop item animations, but it never does. The search results should stay correct and the tab should not crash in these cases.

Today loadMore appends a VideoBean("load") placeholder and asks for the next page. Both onError and onResponse then blindly call list.remove(list.size() - 1), on the assumption that the placeholder is still last. That assumption breaks when a new query's results clear the list, placeholder included, while the old page request is still in flight. The late callback then removes a real result, or throws on an empty list. In onResponse it also overwrites nextPageToken and appends the old query's videos. The no-more-data branch calls TabSearch.this.getContext().getString(...), which fails once the fragment has been detached. Separately, the onScrolled check reads !adapter.isEnableAnim() before calling enableAnim(false), so it only ever turns off animation that is already off. The condition is inverted.

I'll keep a reference to the placeholder bean, and at the start of each callback check whether the list still contains it. If it doesn't, the list has been reset, so the page belongs to the old query and I drop it. I could track a query generation counter or cancel the request by tag, but checking for the placeholder needs no new state, and it matches the documented rule that every outcome removes the placeholder. One thing needs a look: contains relies on VideoBean's equals. If equals is overridden to compare fields, another "load" bean could match. I'll guard the toast with a null check on getContext(), and flip the onScrolled condition. ChannelFragment and PlayListFragment share the same inverted condition and toast pattern, and PlayListSynFragment the same inverted condition, so they get the same fixes.

Tests should pin three things. A page that resolves after the list has been cleared leaves the new results and nextPageToken alone. Error and response after a reset don't throw. The final page after detach doesn't crash.